The repository callback classes, such as the validation-rules callback, spell out fully qualified Kotlin runtime names everywhere: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics appear in field declarations, constructor parameters, casts and null checks. This makes signatures long and hard to scan, and it is inconsistent with how the rest of each file refers to types through ordinary imports. The wanted outcome is that these callbacks read like normal Java, using short type names backed by imports. Behaviour, public field types and callback semantics should stay exactly the same.

Right now ValidationRulesCallback stores onSuccess as a fully qualified kotlin.jvm.functions.Function1 over ArrayList of ValidationRule and kotlin.Unit. Its constructor takes the same type with a super wildcard and casts it with a raw fully qualified Function1. Both callback methods start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The logic is sound. On download it builds a one-entry HashMap keyed by layoutKey, puts it into repository.validationRulesCache under cacheKey, and then calls onSuccess. On exception it calls onSuccess with null. The only problem is the noise from the qualified names, and the sibling callbacks have the same problem.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then use the simple names. I am keeping everything else as it is. The raw cast in the constructor stays raw. Changing it to a parameterized cast, as some sibling classes already do, would be a separate cleanup and I don't want to mix it in. The null-check parameter names stay too, including "exception" for the zdPortalException parameter, because those strings appear in any failure message. I also leave the null-on-error contract and its comment unchanged.

Before importing, I need to check that no other type in the file is named Unit or Function1, since that would clash. Nothing suggests a conflict here. The same treatment applies to the layouts, attachments, template-details and ticket-details callbacks. In the template-details callback, com.google.gson.JsonObject also gets imported. Since this is a pure rename of references, the compiled signatures should be the same. A compile check plus the existing callback tests should be enough. It would still be worth having a test that the exception path invokes onSuccess with null and that the cache map is keyed by layoutKey.